The wave animation in the label view misbehaves in two ways. First, the wave's horizontal speed depends on the water level: the higher the water, the faster the crest moves, so the same wavelength and duration look different at each fill level. Second, with two waves enabled, the first wave's animator is lost track of. Animations also keep running when the view leaves the window. The wave speed should depend only on wavelength and cycle duration. Both animations should pause while the view is off-screen and resume when it returns.

Today the update listener on waveAnimator sets wavePhase to waveProgress / waveLength * (waveLength + waterLevelHeight). Progress runs from 0 to waveLength per cycle, so the phase runs to waveLength + waterLevelHeight, and the wave moves farther per cycle as the water rises. The second wave does the same with waveLength2. The comment even notes that a height of 0 gives one wavelength per cycle. I want the phase to equal the progress directly, so each cycle moves exactly one wavelength whatever the water level is. I also need to rewrite that comment so it stops mentioning the height term.

The second problem is in onAnimationStart. When waveCount > 1, the code assigns the second ValueAnimator to the waveAnimator field, and the first animator keeps running with nothing pointing to it. Any later cancel or pause through that field would only reach the second animator. I'll keep the second one in its own field, wave2Animator, and fix the comment that describes this takeover.

With both animators held, I can pause them in onDetachedFromWindow, before calling super, and resume them in onAttachedToWindow, after calling super. I'm choosing pause/resume over cancel so that a view that is reattached continues where it left off. A cancel would need startAnim and the start logic to be reset, which I'd still have to check. Resuming a null or never-started animator is harmless, thanks to the safe calls. Tests should check that wavePhase equals waveProgress at any water level. With two waves, both animators should stay referenced, pause on detach and resume on attach.